The generated Datastore admin metadata messages, ExportEntitiesMetadata among them, still carry a second "experimental runtime" code path. Serialization, size computation and parsing each branch on usingExperimentalRuntime, and the class also keeps a lazily loaded mutable default tied to a proto1api type name. That path is not meant to be used here. It adds a dependency on MutableMessage and gives two ways to encode and decode the same message that could drift apart. These classes should serialize, size and parse through the standard generated-message path only, with unchanged wire behaviour.

Today writeTo, getSerializedSize and the PARSER's parsePartialFrom in ExportEntitiesMetadata each check usingExperimentalRuntime before doing their normal work. When the flag is set, writeTo delegates to writeToInternal. getSerializedSize stores getSerializedSizeInternal into memoizedSize. The parser builds an empty instance, calls mergeFromInternal, then makeImmutableInternal. When the flag is unset, the normal code runs: field-ordered writes of present fields, the accumulated size, and the parsing constructor, which keeps unknown fields. The class also overrides internalMutableDefault through a MutableDefaultLoader holder. That holder resolves a mutable default by the name "com.google.datastore.admin.v1.proto1api.ExportEntitiesMetadata" and stores any RuntimeException so that every get() rethrows it.

I want a single path. I'll delete the three flag branches outright rather than hard-code the flag to false. Leaving dead conditionals would keep the calls to writeToInternal and friends, and keep the coupling I'm trying to drop. Removing the internalMutableDefault override and its holder class makes the MutableMessage import unused, so it goes too. Without the override, any call to internalMutableDefault on this class falls to the superclass's behaviour. I still need to check what that default does and whether anything calls it for these messages. Nothing in this class does after the edit.

The memoization stays as it is. getSerializedSize still returns memoizedSize when it isn't -1 and otherwise computes the size from zero. The parser still wraps the parsing constructor and passes the extension registry through. The same cleanup applies to ImportEntitiesMetadata, which has identical branches and its own MutableDefaultLoader, so I'll handle both together. I should also search the package for other generated admin messages that still reference usingExperimentalRuntime or MutableMessage, and leave none half-converted.

Tests should pin down that behaviour doesn't change. A message with only some fields set should round-trip through toByteArray and parseFrom to an equal message. getSerializedSize should match the byte length actually written, and a second call should return the same memoized value. A field set to its default instance should still be written as an empty nested message, and an unset one should be omitted. Unknown fields present in the input bytes should survive parsing and re-serialization. Truncated input should still raise InvalidProtocolBufferException. Finally, the classes should compile and load without MutableMessage on the classpath.